Several test classes for the Sencha.io client each need the same starting state: a device booted for a fresh app of the "dev" team, where the app belongs to a group and has a deployed version. UserTest builds this by hand in its @BeforeClass, and the new device, store and object tests would have to copy the same dozen lines. Setting up an app for a test should be one shared step, so every class boots the same way and a change to that setup is made in one place.

Today UserTest.start boots a device with the sio-test config and authenticates as dev. It takes the first team, creates an app named "Club" and a group named "Members", and sets the app's "group" attribute to that group's id. It then shuts Io down and sets it up again with the new app's id and secret. None of this is specific to users. The device tests also need a deployed version, since they check that Io.getCurrentVersion() reports "1.0", so the shared setup has to do more than UserTest does now.

I am moving this sequence into a static helper on IoTest that takes the server url and a name and returns the App. That class already owns config(), so the helper fits there. The helper derives the group name from the app name by appending "Group". With that, UserTest no longer names its own group, and each test class needs one line of setup.

The helper also deploys version "1.0" from an empty temporary zip. UserTest does not use the version, and its tests probably do not care about it, but I should still check that deploying it changes nothing they observe. Because the group is now named "ClubGroup", the assertion on ann.getGroup().getName() and the regex that matches the password-reset console line ("user eve of group …, code …") both have to use the new name. The HashMap and Map imports in UserTest become unused and go away. The other UserTest assertions stay as they are. They should keep checking the group name, the device list and the reset-code flow against the group the helper creates.